The view model definitions in com.jallero.di, starting with the one that builds OverviewViewModel, still resolve and inject ProviderApi. The view models now take TaskRepository as their task data source. The definitions need to supply that type so the view models can be constructed with the dependency they actually declare.

Right now MainTabViewModelDef builds OverviewViewModel by asking the Koin scope for a ProviderApi and then an AudioRepository. Each lookup is by type, with a null qualifier and null parameters. OverviewViewModel's first constructor parameter is meant to be TaskRepository, so the lookup and cast have to match it. Otherwise the call won't compile, or it will fetch the wrong dependency. I'll swap the import, the cast and the getOrCreateKotlinClass argument to TaskRepository. AudioRepository stays second and is untouched, and the comment about lookup order needs the new name too.

I could keep ProviderApi around and adapt it, but that would leave two paths to the same data. The sibling definitions (TaskListViewModelDef, the temp-task defs, CraftViewModelDef and others) get the same swap, so they stay consistent. Some module probably has to declare a TaskRepository definition; if none exists, resolution fails when the view model is created, so that still needs a look. A Koin module check test should pin down that OverviewViewModel and the others resolve with the loaded modules.